The action class that handles page buttons in MainActivity is hard to read. Its constructor parameter is called `n`, though it is the action variant. The activity local is `mainActivity3`, and the window manager is held in a variable called `view`. Every Toast passes a bare `0` for its duration. Please clean up the naming and use the named Toast duration, so that anyone maintaining the page actions can follow what each branch does. Behaviour must stay exactly the same: the same messages, the same durations, and the same service start and floating-view attach logic.

PageActionLambda keeps an int `variant` and a MainActivity `activity`, and `runAction` switches on the variant. Cases 0, 1, 3, 4, 5 and the default each show a Toast with a fixed Chinese message. Case 2 starts the service stored in `mediaListenerIntent`. It then attaches `floatingLyricsView` to the window manager with the stored `layoutParams`, but only when that view has no parent. Each missing field except `layoutParams` is reported through `x3.q_2.n2` with the field's name, and then `throw null`. The logic is fine. The names make it harder to follow than it should be.

The constructor takes `n` and assigns it to `this.variant`. I'll rename the parameter to `variant` so the assignment reads as itself. In `runAction` the activity is copied into `mainActivity3`, a name that suggests there are other copies; there are none. I'll call it `activity`. In case 2 the window manager sits in a local typed ViewManager but named `view`. That is misleading right next to two real View locals, so it becomes `windowManager`, matching the field and the string already passed to the null reporter. I'm leaving the local `n` in `runAction` as is, because it only feeds the switch and is read right away.

For the Toasts, the bare `0` is the value of `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime and states the intent. I could factor the six near-identical Toast calls into a helper or a message table keyed by variant. That would change the structure more than this cleanup needs, and it would break the one-to-one reading of each case, so I'll stay with renames.

The ordering in case 2 matters and must stay put. The service is started on every press before the parent check. The parent check guards `addView`, which throws if the view already has a parent. `layoutParams` goes through without a null check, as it does now. The existing comments describe exactly this, and they stay beside the renamed code. The null checks on `floatingLyricsView` happen twice, once before the parent check and once before `addView`. Both stay, with the same names passed to the reporter. Only the locals are renamed. The field names on MainActivity stay the same, so no other file needs to change.

A test should pin down that each variant 0 through 5, plus one out of range, shows the expected text with a short duration. It should also check that variant 2 calls `startService` on every invocation, but calls `addView` only when `floatingLyricsView` has no parent. A second invocation with the view attached must start the service again without adding the view.